The debounced text-change subscription on an EditText misbehaves. Every edit registers yet another watcher, so typing makes the callbacks pile up and fire several times for one change. Each edit should be debounced once and reported once, however long the user types.

Right now `subscribeTextChanges` adds an anonymous `TextWatcher`. In its `afterTextChanged` it calls `addTextChangedListener` with a fresh `TextChangeWatcher`. So every keystroke attaches one more listener to the EditText, and nothing ever removes them. After n edits there are n + 1 watchers. Each one runs its own debounce against the shared `lastText` ref, and `subscribe` can end up being called many times for a single change. Listeners also accumulate for the lifetime of the view.

My fix is to build one `TextChangeWatcher` up front, next to `lastText`, and have the anonymous watcher's `onTextChanged` forward its arguments to it. `afterTextChanged` then does nothing. Another option is registering the `TextChangeWatcher` directly. I keep the wrapper, though, and forward only `onTextChanged`. That relies on `TextChangeWatcher` handling the debounce in `onTextChanged`, which I still need to confirm. A test should type several characters quickly and check that `subscribe` fires once with the final text, and that the listener count stays at one.